Both branches of the NPC-finder click listener read a static field from AIFindNpcActivity into locals that are never used. This is dead code and ties the listener to that field for no reason. It should go, while a click still opens AIFindNpcActivity exactly as it does now.

Today, in both the `case 0` branch and the `default` branch of `onClick`, the first statement copies `AIFindNpcActivity.initMarker` into a local (`i`, `i2`) that nothing reads. After that, each branch calls `requireContext()`, null-checks the result and starts `AIFindNpcActivity`. The reads do no work except touch the field. Related changes elsewhere probably drop or rework that field, so the listener must stop referring to it. Deleting the two dead locals is simpler than keeping a reference just to preserve it.

One subtle effect is that reading a static field forces `AIFindNpcActivity` to initialize at click time. Referring to `AIFindNpcActivity.class` in the Intent does not do that. I still need to check that nothing depends on that early initialization. A test should confirm that a click in either branch still starts `AIFindNpcActivity`, and that a click after detach still fails in `requireContext()`.